Our Robolectric Compose UI tests each build the stock Compose test rule on their own. We want every one of them to get a rule set up the same way, bound to the main thread, from one shared place in the app package.

Each of these test classes (MeTest, MenuTest, HomeFeedTest, ProfileTest and the rest) pairs FreshChoreographerRule at order -1 with the stock createComposeRule from the junit4 artifact. The stock rule makes its own choice of thread and clock. That probably does not line up with the per-test Choreographer the fresh rule installs under Robolectric. Patching each class on its own would mean repeating the same setup ten times, and the copies would drift apart. So I'll add one factory beside FreshChoreographerRule in com.valsarel.app and have every test call it.

In each test the change is two lines: swap the import and swap the property initializer. The order -1 on the fresh rule stays, but the compose rule's default order is also -1, so it is not set to wrap the compose rule. Other test files that still use the stock rule need a look too. A test should confirm that setContent, clicks and text input still run on the main thread in screens that were already passing.